The null check on the constrainAs receiver in LeadingOffsetConstraint.constrain goes through an unclear helper, xq.p_2.i. That hides what the call does and doesn't match the standard Kotlin runtime. The parameter check should use the standard Kotlin intrinsic, as the other constraint and lambda classes are moving to.

Right now constrain calls xq.p_2.i(constrainAs, "$this$constrainAs") before linking start to the parent's start with a 16 offset and top to the parent's top. The helper's name is unclear, but from its arguments it is probably a null-parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Keeping "$this$constrainAs" exactly matters because it is the name reported in the failure message.

I'm not introducing a local wrapper, since the standard intrinsic is already the common choice and the same swap is happening across many sibling classes: TopAnchorConstraint, StartOffsetConstraint, ValidationException, ManagedPlayerKt and others. The constraint calls stay untouched. Afterwards I should search for any remaining callers of xq.p_2.i before deciding anything about that class. A test should check two things: a null receiver still throws with "$this$constrainAs" in the message, and a valid scope still gets the same links.